The onKeyDown overrides in several activities track "was this key consumed" in locals with vague names like res, ret and flag. Readers have to trace the body to learn what the value means. The code should say outright that the value is whether the key was handled, and the naming should be the same across screens.

In QuestionActivity.onKeyDown, the local is called res. For KEYCODE_BACK it is always set to true. The comment above the check gives the order: return the pager to page 0, else close the invite keyboard if it is open, else finish. For any other key the local takes super.onKeyDown's result. The name res says nothing about that meaning. I'll rename it to handled, which matches what Android's return value signals.

This is a pure rename. Declarations, assignments and the return keep the same behaviour. The NewsDetailActivity, NewsActivity and ConversationActivity overrides get the same name so every screen reads alike. Nearby vague names get the same treatment: in ViewPagerItemInfo.setPlayerStatus, flag becomes visibility, and in HomeActivity the sampling flag becomes samplingEnabled. No new test is needed. Existing back-key behaviour, such as Back being consumed at each step of QuestionActivity, should simply still pass.